The magnetometer Kalman filter state used by the orientation and filter sensor listeners is held in an oddly named class from the androidx.appcompat widget package. That package has nothing to do with filtering. The state should live in a clearly named type in the app's own filter package, with each field documented, so the code reads clearly and no longer relies on an unrelated UI library.

Today both listeners take `filterState.kalman` as a `w_2`. They push magnetometer samples into `kalman.a` and gyroscope rotation vectors into `kalman.b`, then combine `kalman.f` with `kalman.d` as matrices. `Estimator` builds that `w_2` from two `WindowFilter`s but stores it in a field named `filters`, while the listeners read `kalman`. That mismatch probably needs a look, and renaming the field to `kalman` aligns it with the listeners. I add a final class in `app.filter` that takes the same two window filters in its constructor. I keep the field names `a` through `f` so the arithmetic stays exactly as it is, and I document each one instead of renaming them all.

The covariance `f` has to start at the identity. If it started at zero, the gain would stay zero and no measurement would ever be taken. The `c`, `d` and `e` fields start at zero.

Both listeners need only the import and the local type swapped; the gyroscope-off branch keeps updating `slowRate` as before. The casts to `WindowFilter` and `Matrix3` become redundant but harmless. Any other user of the old `filters` field still needs a look. A test should run samples with `gyroscopeEnabled` both on and off and confirm the estimates are unchanged. It should also check that the very first magnetometer measurement moves `c`.